The identity service's two-photo comparison, real-name photo check and ID-card OCR endpoints do not work yet: the service behind the first two simply throws, and OCR has no working provider path. Callers need them to answer properly. Two photos of one person should verify as a match, photos of two people should not, and a real-name check of a card photo against a live photo should pass. OCR of a card image should return the holder's name and ID number. Bad requests, such as a missing photo, an empty image or an unknown transaction, should be refused with clear errors. The face-compare test suite should cover all of this against the stub provider.

Today the test class drives each controller through `call`. It builds a POST with params enveloped to the server, signs them with the app key unless told not to, runs the servlet, and reads the JSON answer. If `encrypted` is false it returns `biz_response` directly. Otherwise it URL-decodes and Base64-decodes `biz_response`, opens the CMS envelope with `appKey`, and parses the result. The face-step tests work this way. The service methods behind two-photo comparison and real-name checking, `compare2IdCardPhoto` and `realnameAuth`, still throw `UnsupportedOperationException`, so nothing exercises those endpoints. On the service side I am wiring both through a shared photo comparison on the face proxy (idpType 9) and adding a Junyu cloud OCR source. This suite is where I pin the behaviour down.

For comparison I reuse the existing photos. `zhangSecondPhoto` as the face and `zhangPhoto` as the chip copy should give `verify` 1. Swapping in `liPhoto` should give 2. For real name, `RealNameController` takes `id_card_photo` and `face_photo`, and Zhang's two photos should verify 1. Each call gets its own `transaction_id` so runs don't collide.

OCR does not fit `call`. `OCRIDPhotoController` reads multipart form data with the image in a `card_pic` file part, and the request is not signed. So I need a separate helper. It writes the plain fields (app_id, charset, channel, enc_type, plus side and any transaction id) as form-data parts, then the image bytes, then the closing boundary, and sets the Origin header. The OCR answer is the awkward part. I expect `encrypted` to be true, yet the URL-decoded `biz_response` may be a plain JSON object rather than a Base64 envelope. Rather than duplicate the unwrapping, I'll pull the tail of `call` into an `open` method that both helpers share. It keeps the current paths, and once the string is URL-decoded it treats text starting with `{` as plain JSON before trying Base64 and CMS. The check is cheap and can't misfire on real envelopes, since Base64 never contains `{`. It also leaves the existing face tests on exactly the same decoding path.

For the OCR content, I want a real card image that the stub provider recognises. It lives at `stubs/provider-server/ocr-card.jpg` and should come back with `verify` 1, name 李四 and id 310101198511200022. A three-byte junk image should reach the provider and fail recognition. On the service side that probably turns into the -510 code and `verify` 2, so I assert 2.

Refusals need their own test. `FaceController` with no face photo should answer "参数错误，人脸照片数据不能为空". `Compare2PhotoController` with a face but no `copyId_photo` should answer "参数错误，芯片照片不能为空". Two OCR cases should both give `SHECA.openid_parameter_invalid`: side 1 with a transaction id that has no cached front image, and a zero-length image. These lean on the existing `message` and `error` helpers. The exact message strings come from the controllers, so they still need a check there to confirm they match.

Beyond this file, the stub provider has to serve the OCR endpoint and the card image. The IDP_INFO row for idpType 44 has to exist in the test database. The OCR cache bean for side-two lookups is also needed. I'll check the fixture setup covers the Junyu record before relying on these assertions.